The slide overlay's dim background never fades: its black layer stays at one alpha for the whole show/hide animation. The overlay also reports itself as showing when any view with the content container id exists under the root, even one it does not own. As a result, calling hide on an overlay that is not shown still runs the dismiss flow. The background should animate its dimming smoothly. The overlay should know whether it is itself on screen, and hiding an overlay that is not shown should do nothing.

Right now onAnimationUpdate applies the alpha field to backgroundLayer's drawable on every frame, but nothing in that callback updates alpha from the animator. Each frame therefore re-applies a stale value, and the fade never happens. The fix is to read getAnimatedValue() as an Integer into alpha before setting it. This assumes the animator driving this listener is an int animator; I still need to check where it is built to confirm that, otherwise the cast fails.

isShowing looks up R.id.content_container under rootContainer. Any other view with that id, such as another overlay or the host layout, would make it return true. Checking whether backgroundLayer's parent is rootContainer ties the answer to this overlay's own view. hide already returns early while animating. It should also return when the overlay is not showing, so a second or stray hide does not replace the dismiss listener or start a reverse animation on a detached view. A test should check that the alpha changes across frames, and that calling hide while not shown does nothing.